The background editor and the frames editor each wire up their own "pick a new photo" buttons. Each has an identical copy of the gallery launch and the camera-permission-then-launch logic, with the same request codes. Keeping two copies in step is error-prone: a fix to one is easily missed in the other. Both editors should share one implementation of this behaviour. Users should see exactly what they see today: gallery opens directly; camera asks for permission first if needed, otherwise opens.

Right now EditActivityBG's ll_gallery listener starts GalleryActivity for result with request code 2222. Its ll_camera listener checks the CAMERA permission. When the permission is missing it requests it with code 112; when granted it starts CameraActivity for result with 1111. EditActivityFrames has a word-for-word copy of both listeners. The two editors already depend on DailogFragment, which crops the new photo once it comes back. That makes it a natural home for the launching half too.

I'll add a static helper, DailogFragment.pick(activity, camera). It takes the AppCompatActivity and a boolean. It starts the gallery when the boolean is false. When it is true, it requests the permission or starts the camera. Both editors' listeners shrink to one call each.

I'm keeping startActivityForResult and the permission request on the activity, not moving them into the fragment. That way the results and the 112 permission callback still arrive in each activity's existing onActivityResult and onRequestPermissionsResult. The request codes 2222, 1111 and 112 must stay exactly as they are, because those handlers probably switch on them. I haven't checked those handlers.

After the move, the PackageManager, CameraActivity and GalleryActivity imports in EditActivityBG are unused and go. The same imports go from EditActivityFrames. DailogFragment gains them instead.

A test should pin down the behaviour of pick. It should check that the gallery intent carries code 2222. It should check that a camera click without permission requests permission with 112, and that a camera click with permission starts CameraActivity with 1111. This should hold from both editors.

Separately, ShareActivityTest's FileProvider cache reset can delegate to the identical one in CameraActivityTest rather than duplicating the reflection.